The Bulk Consumer "geo tagging" and "payments" lists show rows with none of the order's details. Their adapters bind nothing, and in geo tagging the "Capture images" button does nothing, so the user cannot tell the orders apart or start capturing work-site photos from the list. These rows should show the same order fields, with the same labels and "not available" fallback, as the My orders list. Tapping "Capture images" should open the geo tagging screen for the order in that row. The three lists should stay consistent.

Today BcMyordersAdapter.onBindViewHolder fills eight TextViews from the TblBulkOrderli at the position: order id, project name, work project id, project name again for type of project, number of trips, sand quantity, status and order date. Each text is the view's hint followed by the value. When the value is empty, the hint plus R.string.not_available goes through capitalize. Status is a special case: the emptiness check uses getDispatchStatus, but the text shown comes from getStatusText. In BcGeoTaggingAdapter and BcPaymentsAdater, onBindViewHolder is empty. Their ViewHolders look up tvBORefNo, tvFullName and the rest into local variables and then drop them, so nothing can bind those views even if someone wanted to.

The cause is that the binding logic sits inside one adapter's onBindViewHolder and reads from that adapter's holder and its context. I want the same behaviour in three places without copying forty lines twice. I'll move it into a package-level static method, bindOrder, on BcMyordersAdapter. It takes the item, a Resources and the eight TextViews. Taking Resources rather than a context matters because BcMyordersAdapter's context is a specific activity type (it calls getAnnouncementDialog on it), while the other adapters hold a plain Context. capitalize then has to become static too. It uses no instance state, only a Pattern and Matcher, so that is a simple change.

I considered a shared base ViewHolder or base adapter. The three holders use different field names (orderIdView versus tvBORefNo), and My orders also has a total amount row and a click that opens a dialog, so a shared hierarchy would force more restructuring than this needs. Passing the views explicitly keeps each layout's ids and holder untouched apart from making them fields.

In BcGeoTaggingAdapter and BcPaymentsAdater, the ViewHolder locals become public fields and onBindViewHolder calls bindOrder. The geo tagging holder also keeps tvCaptureImages as a field. Its click listener starts BCGeoTaggingActivity with the row's order id as the "TransactionId" extra, which is the extra that activity already reads. The item is captured as a final local so the listener uses the row that was bound. The payments holder has no use for its capture view yet, so that one can stay local. My orders keeps its own total amount binding and dialog click after calling the helper.

Edge cases: the behaviour must not change for My orders. Full name and type of project both still read getProjectName. Status still checks dispatch status but shows status text. Empty values still get the capitalized hint plus "not available" text, while present values are not capitalized except the project name fields. Because the labels come from view hints, the geo tagging and payments layouts probably need hints on these TextViews matching the My orders wording. I still need to check that, or the rows will print values with no label or "null".

Tests should pin down the full rendered text of a row. For payments, the single row should read "Order ID: BO2100003", "Project: Sri Enclave", on through "Order date: 05-05-2021". For geo tagging, the row for BO2100002 should read the same way with "Status: Awaiting dispatch" and end with "Capture images". The geo tagging test should also click tvCaptureImages on that row, assert that the started intent carries "BO2100002" as TransactionId, and drive BCGeoTaggingActivity from that intent instead of a hand-built one. That proves the list actually leads into capture.